Rows in the final checklist list keep reacting to taps after they scroll away and get recycled. Their button and checkbox subscriptions are often never released, so a reused row can send the same press two or more times, or send it for the wrong checklist item. This leaks subscriptions and produces duplicate or wrong button and checkbox events for whoever listens to them. Each row should hold live subscriptions only for the item it shows right now. Recycling or rebinding a row must always release what it set up before, wherever the row has moved in the list.

Right now `bind()` subscribes to the row's button and checkbox clicks and stores the two Disposables in `buttonDisposables` and `checkboxDisposables`. Both maps are keyed by the adapter position read at bind time. `onViewRecycled` tries to find them again with the holder's current `getAdapterPosition()`, and it disposes only what that lookup returns. The comment above it already admits the gap: when no entry exists for that position, nothing is disposed.

That lookup is the cause. By the time a holder is recycled, its adapter position can differ from the one it was bound at. It can also be `RecyclerView.NO_POSITION` after an item change. The lookup then misses, or worse, hits and disposes another holder's subscription. A second gap sits in `bind()`. Rebinding a holder never disposes what that same holder subscribed to earlier, and putting a new Disposable into the map at an occupied position overwrites the old entry without disposing it. Either way, live subscriptions pile up and keep pushing into `checklistButtonPressedSubject` and `checklistCheckboxPressedSubject`.

My plan is to give `FinalChecklistViewHolder` its own memory. It keeps the position it was bound at, which starts at `NO_POSITION`, plus the two Disposables it created. A single release routine disposes whatever the holder owns and clears the two Disposable fields. `bind()` calls it first, and `onViewRecycled` calls it instead of doing the position lookup. The header row is probably a different holder type, so `onViewRecycled` has to check that it is dealing with a checklist holder before casting. I could drop the maps altogether, or re-key them by holder. However, the maps are a field other code in the adapter may read, which I still need to check, so I keep them filled the same way and update the doc comment to describe the new ownership.

Keeping the maps means the release routine must not damage them. When it removes a map entry, it does so only if the entry at the holder's bound position is the very Disposable this holder owns. Another holder may have bound to that position since, and its entry must stay. The routine also has to work when the holder has never been bound: both fields are null, so it does nothing. It has to work when called twice in a row too, since the fields are cleared after the first call.

What stays the same is that `bind()` still reads `getAdapterPosition()` and still takes the item at that position minus one. That would misbehave if bind ran while the position is `NO_POSITION`, but this change doesn't address it. I'm only fixing how subscriptions are released, not how the item is picked.

A test should bind a checklist holder, then shift positions by inserting an item before it, and then recycle it. It should assert that both Disposables are disposed and that a click on the old views no longer reaches either relay. A second test should bind the same holder twice and check that one click produces exactly one emission. A third should cover two holders that end up bound to the same position over time, and confirm that releasing the first leaves the second's map entries in place.